ComposeWrapperLambda types its callback with the unclear name mf6 and uses Composer without importing it. It should use the standard Kotlin function type and the real Compose Composer, like the neighbouring wrapper classes, so the class compiles and reads clearly.

ComposeWrapperLambda's second constructor takes a boolean, a callback typed mf6, and an int. In case 0 of the invoke switch, it casts the stored target back to mf6 and passes it to PhotoSettingsKt.PoissonMixedSection together with a Composer cast from obj. Nothing in the file imports Composer, and mf6 is an unclear name. The callback is a one-argument function, so it should be Function1. The sibling classes already use kotlin.jvm.functions.Function1 and are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way.

I will import Composer and Function1 and change both the constructor parameter and the cast in case 0 to Function1. I am not adding an adapter for mf6 because that would keep the unclear type. I still need to check that PoissonMixedSection's signature accepts Function1 and that every caller of this constructor passes a Function1. A test should build this lambda with kind 0 and confirm that invoking it forwards the same callback and the updated changed flags.